The event detail screen no longer builds, or no longer shows the stored timeline as a fallback, because the timeline repository's observe call now emits a coroutine Flow rather than LiveData. The stored timeline should still appear while the server is unreachable.

In EventDetailViewModel, `timeline` is a MediatorLiveData that takes the stored timeline as an initial value. It does this by adding `timelineRepository.observeTimeline()` as a source, and it only sets the value when nothing is set yet and the stored value is non-null. The repository probably now returns a Flow, since other files are changing with it. `addSource` needs LiveData, so this call site no longer type-checks. The smallest fix is to convert the stream at the call site with `asLiveData()`. That keeps the mediator and its "first non-null stored value only" guard exactly as they are. Rewriting `timeline` as a Flow pipeline would ripple into the observers and into the code that writes server results into `value`.

`asLiveData` collects while the mediator is active and, by default, for five seconds after it goes inactive, which differs slightly from how the source was observed before. The `stored as Timeline` cast stays as it is. A test should check two things: a stored timeline emitted while `value` is null populates `timeline`, and a later emission does not overwrite a server value that is already set. Other callers of `observeTimeline` probably need the same conversion and still need a look.